The IxmeZo dialog fetches the chat user's avatar through QueryChatUserInfoRepository, but its callback no longer fits that repository's request API. The dialog currently passes a lambda that expects the user info object directly, while the request now delivers a typed response with separate outcomes. The avatar should still load when a non-empty one comes back. Otherwise the default image should stay, and errors should not disturb the dialog.

Right now the dialog calls repository.sendRequest with a single-argument lambda that treats its argument as the user info itself. It checks that argument for null and a non-empty getAvatar(), then hands the avatar to ImageLoader.loadEncodedImage with avatar_def as the placeholder and error image. The repository probably now takes a RequestCallback of QueryChatUserInfoResponse, which has four methods (onSuccess, onError, onComplete, onLoading). A single-method lambda can't satisfy that, so I'm writing an anonymous RequestCallback instead. A simpler functional adapter isn't an option here: it would mean changing the repository's API, and other callers may depend on it.

In onSuccess I pull the ContactFriendInfo out with response.getChatUserInfo(). The response itself may be null, so I guard it and treat null as no user info. The existing avatar check then runs unchanged. onError, onComplete and onLoading stay empty. On failure nothing changes, and the default avatar stays, which is what the comment above the call promises. I need imports for RequestCallback, BaseException and QueryChatUserInfoResponse, and ContactFriendInfo must resolve in this file too. A test should pin down three cases. A null response leaves the default image. An empty avatar leaves it as well. A non-empty avatar triggers the encoded image load with the "chat-avatar" tag.